The customer profile screen test suite covers a successful service-person assignment but has no coverage for when the server refuses it, for example because the chosen service person has just been deleted. We need a test proving that a refused assignment leaves the screen showing no service person and the customer's stored service person unchanged. Opening the profile screen under Robolectric should also work reliably, including the image loading it depends on.

The existing test for EntityProfileViewActivity opens the screen through open(), which signs in a vendor via VendorFixture, adds a customer "Gita" and starts the activity. It only covers the happy path: click infoLayout5, wait for loadingPanel to hide, pick "Ravi" with EntityFixture.pick, and check that the label and the stored profile both show Ravi. For the refusal case I reuse that flow, but after the picker has loaded I delete Ravi through vendor.api.deleteEntity with the "SERVICE_PERSON" role, then pick him. The fake server should then reject the assignment. I wait for loadingPanel to go GONE again and assert that servicePersonView is still empty and activity.entity.refID_EntityMas_ServicePerson is still 0. So the screen must not update optimistically before the server answers.

Separately, the screen probably loads images through Picasso. Picasso's AAR merges a PicassoProvider into the app manifest to capture a context, and Robolectric does not create content providers by itself, so Picasso is probably not initialised when the activity runs. The fix is for open() to call Robolectric.setupContentProvider with PicassoProvider and the authority "net.welvedex.misc.com.squareup.picasso", the application id plus Picasso's suffix, before starting the activity. I prefer this to stubbing Picasso inside the app, because it mirrors what the manifest does on a device. I add a comment saying why the call is needed.